The lobby's settings button (mode 24) opens an empty panel with only OK. Coupon entry, logout, account closing, the comics chapter list and the profile picker cannot be reached from it. In the comics list, the unlocked chapters come from the wrong progress values. A returning player, who skips the title's nickname field, can crash in the text-entry popups because that field was never created. A group name the player submits is accepted locally but never sent to the server. The settings window should open each of those parts, and these flows should work for every player.

Mode 24 has no case in the draw switch, so it falls to the default branch, drawPlainDialog. That gives a panel whose only button is OK (2000). The doc comment above drawPlainDialog lists the lobby's 24 with 25, 110 and 114 as modes this class draws nothing for. Coupon (0), logout (1), account closing (2), the chapter list (3) and the rename's profile picker (70) only open from this window, so at the moment nobody can reach them. I'll add a settings dialog for 24. It draws the plain panel first. Then, when state == 1, it lays out one button per target mode in two columns, at x offsets 119 and 309, with rows 80 apart starting 30 below start_y. I'll reuse frame 59 and ids 2004 + i. The modes go in a single SETTINGS_MODES array, with a matching label table indexed by GameView.language. I'll drop 24 from the plain-dialog comment.

I'm using one array and not five hard-coded cases because three places have to agree: the draw, the touch test in handleTouch case 24, and the click handler. The click handler maps 2004 through 2008 to SETTINGS_MODES[val - 2004]. That is only in range while the array has at least five entries, and ids past 2008 are not handled, so that case list has to grow with the array. handleTouch has to test the same coordinates as the draw, and also the OK at start_x + 212, start_y + 270. I still need to confirm that this is where drawPlainDialog actually paints its OK. Each button's label is drawn right after its button. Where that text lands relative to the button still needs a look on screen.

The chapter list sets unlockedCount to the larger of the two stageProgress entries in row 0. The intended value is each captain's chapter reached, meaning the chapter of the first stage not yet cleared. That way icon 0 (the intro) and the cartoon of every cleared chapter are playable. The right source is debuffTable[0][0] and [0][1], which LevelData.updateCurrentStage probably fills just before this point. The name debuffTable is unclear for what it holds, so I'll confirm that updateCurrentStage writes those cells before relying on them. The maximum logic stays the same: 4 and 6 still give 6.

In update, the case that waits on field 3 and the case 2 branch both call MessageDialog.game.editTexts[0].isShown() unconditionally. editTexts[0] is the title's nickname field, and a returning player never gets one, so it can be null and the call throws. I'll treat null the same as hidden, so the code falls through to setEditTextState(..., 0) as it already does when the field is hidden.

When field 3's text is non-empty, the code marks the field done and closes the popup, but nothing tells the server. I'll call NetworkFacade.sendGroupLabel with the value before setMode(-1) clears things and before editTextValues[3] is reset. The order matters, because sending after the reset would send an empty string. I need to check whether that facade method exists, and add it if it doesn't. The empty-text branch stays as it is.

Tests should pin down several things. unlockedCount must be the max of the two debuffTable entries, with ties taking the first. Touching each of the five settings buttons must open modes 0, 1, 2, 3 and 70 respectively, and OK must close the window. The update cases must not throw when editTexts[0] is null. A non-empty group label must be sent exactly once with the typed text, and an empty one must not be sent.